On devices that have only a front or only a back camera, the capture screen should hide or disable the flip-camera control. Today this does not reliably happen, so users can see a switch button that has nothing to switch to.

In CaptureFragment2, the check that disables camera switching when frontCameraInfo or backCameraInfo is null runs during camera setup. That is the same block that picks the default camera and reads CURRENT_CAMERA_ID from preferences. I suspect this runs before the fragment's view hierarchy exists, so setCameraSwitchEnabled(false) has no button to act on yet. Depending on how subclasses implement it, the call is either lost or fails. The need is to make this call only once the views are present.

onActivityCreated already exists and loads the shutter sound, and by then the view has been created. Moving the check there is simpler than guarding inside every setCameraSwitchEnabled implementation. Subclass overrides of setCameraSwitchEnabled, and any other call sites, still need a look to make sure nothing else relies on the earlier timing. A test should pin down that a single-camera device ends up with the switch control disabled once the fragment is shown, and that a device with both cameras leaves it enabled.